On the contracts map, a technician can tap check-in on an intervention when no location fix exists yet, and the app waits for one. If they close the sheet with back before the fix arrives, the late fix can still check the intervention in. Backing out should abandon that pending check-in: the loading indicator and sheet should go away, and the marker should keep its planned state.

Today the check-in button on the info window starts a location request. When the answer is null (no fix yet), the loading overlay rl_loading_location is shown and the request waits for a real fix. Closing the bottom sheet with back does not seem to cancel that wait. A fix that arrives later probably still completes the check-in and changes the poi's icon, even though the user has walked away from it. The fix should probably be to detach or cancel the pending location callback when the sheet closes. The other option, ignoring late results inside the callback, leaves the listener alive and the overlay visible.

The test logs in as the technician, taps poi-0007, and records its planned icon. It then checks in with a null answer, confirms the loading overlay is visible, and presses back. Next it moves the device so a fix arrives and waits until neither the overlay nor the sheet is shown. Finally it asserts that the icon is unchanged.